The data and position listener callbacks in MapController (onItemUpdate, onItemsUpdate, onPositionUpdate, onTimeUpdate) take parameters named with single letters such as d, p, l and b. These methods hold most of the routing logic that feeds TWD, TWS and positions to tracked devices and to the committee boat, pin and first mark, so the terse names make them hard to read and review. The parameters should have descriptive names that say what each value is. The map's behaviour must stay exactly the same.

Today onItemUpdate receives a DataPoint called d. It checks whether d.value equals selectedDeviceId, whether d.type is TWD, and whether the reading is newer on the x axis than latestTwd. If all hold, it stores the point and updates the TWD display. After that it routes TWD and TWS to a device track through deviceTrackIds. It also routes them through markIdsByType to committeeBoat (900), pin (800), firstMark (700), or a generated mark id in the default case. onPositionUpdate does the same kind of routing with a GeoPoint p. onTimeUpdate takes a long l and a boolean b, and onItemsUpdate takes an array d. Those two bodies are empty.

Nothing here is broken as such. The problem is readability. A single letter gives no hint about what it holds, and in onItemUpdate d appears dozens of times across nested switches. In onItemsUpdate the same letter d stands for an array rather than one point. For onTimeUpdate, l and b give no hint that the values are a timestamp and a live flag. I want to rename them: item for the single DataPoint, items for the array, position for the GeoPoint, and time and isLive for the two time arguments. Those names match what the bodies do with the values.

I only touch parameter names. I leave the logic and the surrounding structure alone. There is a redundant assignment of latestTwd in the else branch after the useTrueWind check, because the point was already stored just above. I only carry that over under the new name. Whether it should be there at all is a separate question for a behavioural change, and mixing it into a pure rename would make the rename harder to review. I also don't add helper methods to collapse the three near-identical 900/800/700 switches. That would be a reasonable follow-up, but it changes structure, and this change should stay mechanical.

The main risk with a rename is shadowing. If MapController has a field called position, time, item or items, the new parameter would hide it inside the method. That only matters if the body refers to such a field without qualification. The bodies refer to deviceTrackIds, markIdsByType, committeeBoat, pin and firstMark unqualified, and to latestTwd, selectedDeviceId, useTrueWind, directionMode and mapView through this. So the new names shouldn't capture anything the bodies use. I still need to look over the class fields to confirm there is no field named position or time that a later edit might expect to reach. I also have to replace every occurrence, including d.getValue(), d.point and d.type inside the inner switches. A missed one would fail to compile rather than silently change behaviour, which makes that an easy check.

These are @Override methods, so parameter names don't have to match DataListener or RecordsListener. Callers aren't affected, and no other file needs to change. It would be worth checking the interface declarations, though. If they already use descriptive names, aligning with them keeps the code consistent.

For tests, the goal is to confirm nothing changed. onItemUpdate should update latestTwd only for the selected device's TWD and only when x increases. A repeated or older x should leave it untouched. TWD and TWS should still reach the lat and lon series of the committee boat, pin and first mark for 900, 800 and 700, and reach setMarkTwd or setMarkTws for other ids. onPositionUpdate should still move the right mark for each case. If existing tests cover this routing, they should pass unchanged.